In TextLoader, the integer parameter of getText and get is called "text", but it is a position in the loaded string table, not text. Callers reading the signature can easily mistake it for content. Rename it so its role as an index is obvious.

Today getText(int text) treats its argument purely as an index. A negative value returns an empty string. If the strings are already loaded, it returns strings[text]. Otherwise it reads the .dat file, sets loaded only after every read succeeds, and returns strings[text]. get(int text) simply delegates to getText. The name "text" collides with what the method returns, so a reader has to work out from the body that the argument is an index. Renaming it to "index" in both methods fixes that.

This is a parameter rename only. Java parameter names are not part of the call contract, so callers need no edits. Callers in other files may pass their own variables named "text", and those are worth a look for consistency. Behaviour must stay identical: the negative-index shortcut, the comment that 901 or more throws, and the retry-on-failure loading. Existing tests on get and getText for negative, in-range and out-of-range indexes should still pass unchanged.